When the app runs without the Bluetooth connect permission and the user taps the connect button, the refusal should be reported to the user as a short message naming the permission. The device list should still open, just empty, instead of failing. The test should drive this through a real permission denial rather than a simulated exception.

Today this test fakes a refusal. It replaces the `nut1_on$Click` handler with one that throws a `PermissionException` for `BLUETOOTH_CONNECT`, taps `nut1_on`, and asserts that a toast names the permission and that no alert dialog appears. That only proves the generic error path for handlers. It never touches the code that actually needs Bluetooth, which is probably the device picker behind `kết_nối`.

I want the denial to come from the platform itself, so I call `denyPermissions` on the shadow application before starting the screen. Then I tap `kết_nối`. The toast must still mention `BLUETOOTH_CONNECT`. Because the picker should open with nothing in it, the dialog check changes from "no dialog" to a dialog whose items are an empty array. The production side probably needs the picker to catch the refused permission, report it, and show an empty list; that still needs a look. The second half stays as it is. It injects the refused exception into `Screen1$PermissionNeeded` and expects the dispatch to return false and an error dialog carrying the exception's message. I only move that exception's construction down to where it is first used.